The helper that searches the dialog's view tree treats an id of 0 as "match any id" when a view type is given. Zero is a magic number, not Android's own "no id" value. The "type" command should use the platform's value for "no id", and the doc should say so.

Right now `find` takes an `id`, a `tag` and an optional `type`. When `type` is set, it accepts a view that is an instance of that type and whose id matches the wildcard 0, or equals `id`, or has a tag equal to `tag`. The "type" command is the only caller in this file that passes 0. It uses it to get the first `EditText` under the dialog's decor view and set its text to `word.substring(5)`. Zero carries no framework meaning here. Android's value for "no id" is `View.NO_ID`, so that is the clearer wildcard. Zero is a legal value that a real id could probably hold.

I will switch both the wildcard check and that one call site to `View.NO_ID`, and extend the comment to say that NO_ID means any id. The check still short-circuits before `tag.equals`, so passing a null tag stays fine. Any other callers of `find` in the project that pass 0 as a wildcard would need the same change, so that is worth a search. A test should check that "type" still fills the first `EditText` in the dialog.